The join audio screen misbehaves when a user picks a file more than once, pauses, or lets a track finish. Old players stay alive, range bars pile up, progress ticks keep running while paused, and after a track ends the play button needs two taps to resume. When ffmpeg fails during trimming or joining, the screen carries on as if it worked. Files picked by plain path come back as a media-store URI path instead of a file path. I want re-picks to replace cleanly, play/pause to behave, failures to be reported with an error, and players freed when the screen closes.

Right now loadFirstAudio and loadSecondAudio assign a fresh MediaPlayer from MediaPlayer.create without touching the one already in the field, so every re-pick leaks a player. The same loaders call addView on firstRangeLayout and secondRangeLayout each time, so a second pick stacks a new range bar under the old one. Before each create I will release the existing player if the field is non-null, and I will clear the range layout before adding the new bar. Clearing is enough because the layout only ever holds the range bar. The other editing screens have the same loader pattern and need the same treatment.

Play and pause are driven by firstPlayClicks and secondPlayClicks rather than by player state. An odd count pauses and an even count resumes. Pausing never stops the handler's progress runnable, so ticks keep firing against a paused player. I will drop pending callbacks on firstHandler or secondHandler when pausing. The count also goes wrong at the end of a track. The tick switches the icon to play, but the count can be even, so the next tap "pauses" a stopped player and only the second tap resumes. When a tick finds the player stopped, I will set the count to 1, so the next tap lands on an even count and resumes. I could rewrite the toggle around isPlaying, but resetting the count keeps the existing scheme and its comment honest.

In getPathFromUri, the fallback puts uriPath into the DATA column, inserts the row, and returns the path part of the resulting content URI. That is not a file path, and the rest of the screen and the ffmpeg commands treat the return value as one. I will store postCameraFile.getPath() in DATA, still insert it, and return that file path. The doc comment needs to say so too.

Each ffmpeg step drains stdout until end of stream and then moves on without reading the exit code. A failed trim therefore feeds a missing or bad file into the next step and can still end in the success dialog. The progress display is also hidden only in showJoinSuccess. I will make each step return its output path when waitFor() is 0 and null otherwise. waitFor throws InterruptedException, so the catch widens to include it. onTrimFirstDone, onTrimSecondDone and showJoinSuccess will each hide progress first. On a null result they show error_something_goes_wrong as a toast and return, which ends the chain. I need to check that outputPath is in scope in each step and what each step returns from the catch path, which should be null.

The block that pauses firstPlayer when it is playing never pauses secondPlayer, so I will add that inside the same NullPointerException guard. If firstPlayer is null, the guard skips the second pause as well, which matches the current tolerance. There is also no onDestroy, so pending ticks can run after the screen is gone and both players stay allocated. I will add one that clears both handlers and releases non-null players before calling super. I should confirm that both handlers are created when the activity is constructed, so onDestroy cannot hit a null.

Tests should drive the screen through an ActivityController so destroy can be triggered. Picking twice should leave exactly one range bar and release the earlier player, which ShadowMediaPlayer can reveal. After a simulated end of track, a single tap should resume playback. A failing ffmpeg run should produce the error toast with no success dialog, and the existing "no JoinedMp3_ output" check should still hold. Destroying the screen should leave neither player playing.